In CameraFragment, showNextGuide() keeps its result in a local flag whose name says "no more guide". The flag actually turns true when a guide has just been shown, so anyone reading the method can take its return value backwards. The name should match what the method reports, and the onboarding guides should keep working exactly as they do now.

showNextGuide() checks three preference keys in order: "guide_nearby_navigation", "guide_discovery_navigation" and "guide_self_navigation". It shows the first guide not yet seen, marks that key true and sets the local noMoreGuide to true. For the third guide this only happens when getView() is non-null. The flag stays false when the activity is null, when all guides were already seen, or when the view is gone for the third guide, which fits the doc comment. So the method returns true when a guide was shown. The name noMoreGuide suggests the opposite and invites misuse at call sites.

I will rename the local to guideShown and leave the logic alone. Inverting the value to match the old name would force every caller to change and would only add risk. A rename keeps the returned value, the order of the checks and the preference writes the same. Callers probably still need a look to confirm they read the result as "a guide was shown". No new test is needed, but an existing one could pin down that the method returns true exactly once per unseen guide and false after that.